The crystal-merge feature is spelled "Marge" instead of "Merge" in the view-model action and result, the repository methods and the record model class. The misspelling makes the code harder to search and read. It should be spelled correctly wherever the app's own Kotlin code uses it, with no change in behaviour.

In the synthesis dialog, the confirm button calls mViewModel?.crystalMarge(DebrisBreakReq(num = 1)). The dialog then observes crystalMargeResult, dismisses itself and invokes onSynthesisSuccess. The typo starts in MyViewModel and MyRepository and spreads to the response model CrystalMargeModel and everything that imports it. I'm fixing the spelling at each of those points: the view-model function and its LiveData, the repository's crystalMerge and getCrystalMergeList, and the model class name together with its imports in the repository, ApiService and the list adapter. Because this is a pure rename, any call site I miss will fail to compile rather than misbehave.

I'm deliberately leaving some names alone. The Retrofit method getCrystalMargeList in ApiService keeps its name, as does the endpoint path. The adapter class name and the item_crystal_marge_list layout also stay, so this change doesn't spread into resources. The model's fields keep their names, so Gson mapping is unchanged. No new test is needed. The build compiling cleanly and the dialog still dismissing and reporting success or failure is enough to confirm the rename.